Distances stored in meters come out wrong when they are formatted. A 5714 m track should read "3.6mi" in Imperial and "5.7km" in Metric. Today the Imperial reading is far too large, and the Metric reading runs the value through a miles-to-km conversion. The record tab's distance, for example, ought to read sensibly.

In MeasurementType.convert, the Distance branch treats the input as kilometers when the system is Imperial, calling kmToMiles(value). For Metric it treats the input as miles and calls milesToKm(value). The callers actually pass meters, as the track distance does, so the Imperial result is off by a factor of a thousand. The Metric result is both unscaled and wrongly converted. The cause is a mismatch in the assumed input unit, not a bad conversion factor. I'll take meters as the input for Distance. Imperial becomes kmToMiles(value / 1000) and Metric becomes value / 1000.

Once that is done, milesToKm has no callers. I'll drop its import and remove it from UnitConversions. Other callers of convert for Distance probably need a check that they really pass meters. A test should pin down that 5714.0 formats as "3.6mi" under Imperial and as "5.7km" under Metric with one fraction digit. The record screen's distance text should also read as expected after two GPS fixes.